The location service and the RTCM SDK callback helpers are moving to idiomatic Kotlin, and the project is dropping a separate byte-conversion utility that duplicates hex formatting found elsewhere. The main activity still uses the old Java-style getters and setters and the removed utility, so it no longer builds against the updated helpers. The activity should keep working as before: synthesize and send a GGA only when the location service cannot supply NMEA, receive differential corrections through the callback, and log their hex form.

Right now the activity calls `LocationService.isGetNmeaAvailable()` twice in its location-changed path: once for a log line and once to decide whether to build a GGA with `GGAUtil.GenerateGGAFromLatLon` and pass it to `RtcmSDKManager.sendGga`. In `initQXSdk` it wires itself into `RtcmSDKCallbackImpl` through `setListener(this)`. In `onDGPSReceiver` it turns the incoming bytes into a hex string with `ByteConvertUtils.bytesToHexString`, but only for logging. Once the helpers expose Kotlin properties and the byte utility is gone, all three call sites break.

The fix is mostly mechanical. I read the flag as `isGetNmeaAvailable` and assign `callbackImpl.listener = this`. Since the activity is Kotlin, property syntax is the natural way to use them, and I don't want to keep Java-style accessors around just for this file. For the hex string, I use `AESUtil.byte2hex` rather than keep a second utility whose only job here is one log line. I drop the `ByteConvertUtils` import. `AESUtil` needs no import, probably because it shares a package with the activity, though I still need to confirm that. Its output format may differ from the old helper in letter case or separators. That only changes what the log shows, not what goes to the event sink.

The key behaviour to keep is the negated condition: a GGA is sent only when NMEA is *not* available. It stays inside the block that runs after the first location is obtained. I also need to check that the converted `LocationService` really exposes `isGetNmeaAvailable` as a static-style property, for example on a companion or object. I should also confirm that assigning `listener` actually registers the activity. A test should pin down two things: a GGA is sent exactly when the flag is false, and `onDGPSReceiver` fires once the callback's listener is set.